waitForDuration in AudioPlayerPoint ignores its duration argument. It always blocks the caller for about 90 seconds and always reports "Short duration". Callers expect the wait to scale with the duration they pass, and expect the long/short message to reflect it, so this needs fixing.

Right now waitForDuration computes end as start plus a hard-coded 904420 ms. The loop walks from start to end in 100 ms steps and sleeps 10 ms per step, so the thread blocks for about 90 seconds no matter what duration is. The later check of end - start against 1800000 ms can never be true, because 904420 is below it, so "Short duration" always prints. The cause is the constant standing in place of the parameter. I'm replacing it with duration so the span becomes start plus duration. I'm keeping the 100 ms step and 10 ms sleep, so the real wait stays at roughly a tenth of duration. That also makes the threshold branch meaningful again.

The comments describe the fixed span and need rewriting. For edge cases, a zero or negative duration gives no loop iterations and prints "Short duration". I'm not touching the int return value or any other logic. A test should pin down three things. With a duration above 1800000 the method prints "Long duration". With a small duration it prints "Short duration". The elapsed time should also track about duration/10, not a fixed 90 seconds.